Outgoing events are currently enriched by the general settings object before they are sent or used to trigger a reload. The extra fields should come from the tracker's time-synchronisation state, so that every dispatched event carries consistent timing data. Both the send path and the reload path should behave the same way.

In the send listener, onEventGenerated calls EventTracker.getSettings(tracker).mergeJson on the generated JSON before handing it to the dispatcher's fetch with the configured endpoint and a SendResponseHandler. The reload listener does the same merge before sendThen. The merge source is the wrong object: events should be stamped by the time-sync component. The fix is to switch the call to EventTracker.getTimeSync(tracker).mergeJson in both listeners. Doing it at the merge call, and not inside the dispatcher, keeps fetch and sendThen unchanged and leaves each listener in charge of its own enrichment. While editing I also rename the parameter from jsonObj to event to match the reload listener.

Other files still need changes. The EventTracker accessor for time sync has to exist, and any remaining callers of getSettings(...).mergeJson probably need a look. A test should check that an event reaching fetch or sendThen holds the fields merged from the time-sync state. It should also check that the endpoint lookup by source tag is unchanged.